The reserve screens turn server flag fields into booleans through several differently named helpers, such as isFlagOn in the reserve-complete screen, isFlagSet in temporary holding and toFlag in product selection. Readers cannot tell whether these mean the same thing, and a new screen may pick the wrong one or add another. I want one shared conversion used everywhere, starting with the reserve-complete screen, so that every "display"/"has value" flag (travel, trip number, points, credit card, cancel fee, tours and MaaS links, IC ride button) follows the same rule, and each screen still shows exactly what it shows today.

The reserve-complete screen builds its state from server fields by calling isFlagOn on each one. It uses this for plain display flags like travelFlg, businessTripNoDisplayFlg, creditCompanyDisplayFlg, rtnReservedDisplayFlg and rideICBtnDispFlg. It also uses it for fields that are both a flag and an amount: wayPoint, subsPoint, priceOldList?.totalPoint and cancelFee. In those cases the amount is only used when the flag check is true, and otherwise falls back to 0. Some receivers come through nullable chains, such as reservedCompleteInfo?.portalLinkDispFlg and reservedCompleteInfoList?.maasLinkDispFlg. So whatever helper is used must accept a nullable receiver and treat null as off.

The trouble is naming drift. The temporary-holding screen uses isFlagSet and product selection uses toFlag for the same purpose. I plan to move all of them onto a single toBoolean extension in the extension package. For this file that means a new import and a one-for-one swap at every call site. I considered keeping isFlagOn and aliasing the others to it. But "isFlagOn" reads oddly on amounts like cancelFee or subsPoint, and a neutral conversion name fits both kinds of field.

The real risk is semantics. Before I replace anything, I need to check that isFlagOn, isFlagSet and toFlag actually agree on every receiver type these screens pass. That covers nullable ints, and possibly strings, and what each one does with null, 0, 1 and other non-zero values. If isFlagOn counted any non-zero value as on but another helper only accepted 1, then a wayPoint of 500 would behave differently after the swap. In that case the merged helper has to keep the old rule for this screen, or the screens must be looked at individually. The amount-as-flag fields make this sharper: getting the rule wrong would zero out points or the cancel fee that are really present.

Another edge case is Kotlin's standard library, which probably also has a toBoolean on strings that only accepts the text "true". An explicit import should win over the default one. Still, if a call site loses the import, a string flag holding "1" could silently resolve to the library version and read as false. I'll check the field types and make sure each file imports the project's extension. The old isFlagOn import has to go too, so nothing lingers.

Other places need to move together: the temporary-holding and product-selection screens, and the base reserve-information screen, which uses isFlagOn for narrowSeatDispFlg. Once no caller remains, the old helpers can probably be removed, but I should search the whole project for any remaining use first. Nothing else in this file changes. The oldPriceList lookup with its !! and the rtnReservedDisplay override stay exactly as they are.

Tests should pin down the visible outcomes rather than the helper itself. For this screen that means:
- hasCancelFee and cancelFee: when the fee is null or off, cancelFee is 0 and hasCancelFee is false; when it is on, the amount comes through.
- totalPoint and the old point behave the same way.
- creditCard is set only when creditCompanyDisplayFlg is on.
- toursLink.isLinkDisplayed and maasLinkDisplayed are false when their parent objects are null.
- rideIcButtonVisible and rtnReservedDisplay follow their flags.

A direct unit test of the shared conversion across null, 0, 1 and a larger value would also catch any divergence from the previous helpers.